Passing null as the value to the preference-writing helper silently does nothing today, so an existing stored setting cannot be cleared through it and stale values linger. Null should instead remove that key from preferences, so callers can reset a setting to its default.

Right now putValue in PrefsHelper checks the value against Boolean, Float, Integer, Long, String and Set, and anything else falls through without an editor call. Null is never an instance of any of those, so it drops through too, and then commit runs with nothing pending. The doc comment even says null writes nothing. That leaves no way to clear a key through this helper. The obvious meaning of storing null is "no value", and SharedPreferences has editor.remove for exactly that.

I'll add a final null branch after the Set check that calls editor.remove(key), and leave unsupported non-null types as a no-op. Commit still runs once at the end. I'll update the comment to match. A test should store a String, then put null, and assert contains(key) is false. It should also check that some unsupported type leaves an existing value unchanged. Callers that pass null by accident will now erase values, so those call sites probably need a look.